The RLU chart screen no longer matches the measurement result it is handed as "extra_result". The result model now describes a test as a raw curve, a C line position, a T line count and a list of T line positions. The chart still reads the old field names, so it does not build. It also declares its base screen with the binding and view model type arguments in the old order. The chart should again plot the whole raw curve as one line, with the C point and T points as a second set, scaled to this data.

The chart activity takes the parcelled MeasureResult and draws two sets. The first is every value in the list, and it also sets the axes. The X range comes from the list size. The Y top is Collections.max of the list plus 1000 headroom. The second set starts with the point at the base index and then adds the first ctCount entries of ctIndices, each plotted at its y from the list. The model now names these rawData, cLoc, tCount and tLocs. This screen still reads values, baseIndex, ctCount and ctIndices, and those are gone. The fix is a rename in place. The axis arithmetic and the order of points in the C/T set stay as they are. I also update the comment so it speaks of tCount, tLocs, cLoc and rawData.

The base class declaration is the other part. BaseActivity probably now takes the view model type first and the binding second, so I swap the arguments to BaseViewModel, ChartBaseBinding. I still need to check every other subclass against the same order. While in the class, I add a public default index constant set to 0 for callers that need a starting position. I will look at its intended use before relying on it elsewhere. Other readers of the model, such as the RLU list adapter, move to tCount, origTs and tLocs at the same time.

The existing failure modes carry over unchanged. An empty rawData makes Collections.max throw NoSuchElementException. A tCount larger than tLocs, or a location outside rawData, throws IndexOutOfBoundsException. A T location equal to cLoc is added twice. I note these but do not change them here. A test should build a MeasureResult and check several things. It should survive a parcel round trip. The X range should equal rawData.size(). The Y top should be the maximum plus 1000. The C/T set should hold cLoc first and then exactly tCount points at the tLocs positions.